Promotions (AM effects) can apply a discount to the whole document or to lines in other ways. They cannot give a different discount to each article. Merchants want one effect to carry a list of articles, each with its own discount: type, value, cap and application rule. That discount should land on every unit of every document line for that article. Without this, a per-product discount has to be faked with several separate effects. The EFFETS.REMISE_PAR_PRODUIT effect type needs a working application.

The existing effect applications all extend AMEffectOnLinesApplication. A new one for REMISE_PAR_PRODUIT fits the same pattern. getAMDetail builds an AMLineDetailObject with the effect id, the effect type, nbFois and an empty LongSparseArray. applyEffet then does the real work. The effect JSON has an "articles" array. Each entry has an id_article, and its discount fields look just like a whole-effect discount. That means I can reuse AMEffetType.getRemise(idAM, art) on each entry and not write a second parser. I build a map from article id to Remise. A malformed entry logs its JSONException and is skipped, so it doesn't sink the whole effect.

Next I walk doc.getContentList(). A line counts only if its article is non-null and its key is in the map. Each matched line gets its own Remise from getCopie(), with its qty set from the line's quantity. That way the discount covers every unit. A shared instance would leak one line's quantity into another. Two lines of the same article then each get their own independent copy. All the discounts go in through doc.addRemisesToLines in one call, not line by line. The detail object comes back unchanged.

Some edge cases. Lines with no article are ignored. Articles missing from the list are untouched. An empty or missing "articles" array probably still passes an empty map through, which should be harmless, but I should check that GetterUtil.getJsonArray never returns null. A fractional quantity is cut down by GetterUtil.getInt, which may need a look. Tests should cover these: two articles with different discounts, two lines of the same article getting separate copies with their own quantities, and unrelated lines left alone. The effect type still needs to be mapped to this class wherever the applications are registered.